Several names in the main screen and the player event plumbing no longer say what they do. The play/pause button calls a method named for storage permission, but it actually asks for phone-state permission. The launch extra is kept in a field called just `value`. Audio-session callbacks take parameters named `integer`, `i` or `id`. This misleads anyone reading or changing the code. The names should match their real purpose, and app behaviour should stay exactly the same.

In `MainActivity`, the play/pause click listener calls `requestStoragePermission()`. That method uses Dexter to request only `Manifest.permission.READ_PHONE_STATE`, so its name is simply wrong. I'm renaming it `requestPhoneStatePermission()` and updating the single call site in `onCreate`. The field `value` holds the "startRadio" intent extra, which is compared against "Play Radio" to decide whether to call `startStopPlaying()`. Naming the field `startRadio` after the extra key makes that check read naturally. The extra key and the comparison string stay as they are, so launching with the extra still starts playback.

For the audio session callback, `Tools.EventListener.onAudioSessionId` takes `Integer i`, and the static `Tools.onAudioSessionId` takes `id`. The Kotlin override in `MainActivity` calls the parameter `integer`. I'll use `audioSessionId` in all three places so the Java interface and the Kotlin implementation agree. Kotlin does not warn when an override's parameter name differs from a Java supertype, but matching them is worth doing anyway. While I'm at it, `getImage` in `LiveStreamActivity` is a database reference, not an action, so it becomes `thumbnailRef`.

All of these are private members, local variables or parameter names. Public method signatures don't change in any way callers depend on. Other places that might use `requestStoragePermission` or these parameter names still need a quick search before I finish. Behaviourally nothing should change: tapping play still asks for phone-state permission, and the "Play Radio" extra still triggers playback. A test could check exactly those two things.